Opening a friend's trip from her profile, when that trip is not stored on this phone, and switching to its mates tab should show the trip's mates list, headed by the joined-mates section. Nothing currently covers this path, so a regression that leaves the tab empty, or crashes it because the trip is missing locally, would go unnoticed. We want a test that pins down the expected behaviour.

The existing social-profile tests cover sending mail from a profile, but none follow the route from the friends list to a friend's profile and then into one of her trips. That route matters because the trip usually exists only on the server. TripActivity has to load it remotely, and the mates fragment then has to render from whatever data arrives. My guess is that the local-trip case is the one that gets exercised elsewhere, so the remote case is where breakage would hide.

I'll reuse the helpers already in this suite. signUp, serverTrip and befriend set up Ann's account, her trip and the friendship. I wait until ModelLab reports one friend, open FriendActivity through fromMore, and use SocialFriendsTest.tab and SocialFriendsTest.list to tap the first friend. In the profile, I wait until the list adapter holds 5 items and tap row 4, which should be the trip. AppTestSupport.idleUntilPolled lets the trip activity finish loading. Switching tabs through the AHBottomNavigation widget with setCurrentItem(1) mirrors what a user does better than reaching into the fragment directly, so the test needs that widget's import.

The assertion should stay modest: the text that MatesTestSupport.shown produces from the mates recycler starts with R.string.Mate_JoinedMates. That proves the list rendered its heading without hardcoding the names of specific mates. The pause calls before each click let pending layout settle, as the neighbouring tests probably do. No production code changes are involved.